This repository class no longer builds against the current model and helper declarations. Its call sites use names and forms that the shared types have dropped. Examples are the old constructor parameter names on the message box and member info models, the old argument names for the public message dialog, and the old accessors on the driver. The same realignment is happening in other screens and utilities. I want this class brought in line so the project compiles again. Notice fetching, member info building and the licence-expired prompt must behave as they do now.

fetchNoticeList passes driver.teamId, driver.account and driver.phone straight into getNoticeList. It then checks body?.isSuccess() == false and wraps each notice in MsgUiBox(model, index). The member info block builds TaxiMemberInfo from contactName, driverId and personalId, using currentDriver.account.setInfoValueMask() and currentDriver.personalNameAndTeamId. The licence prompt calls PublicMsg.createMsg with description, affirmativeAction and negativeAction. None of this matches the current declarations, going by how the other call sites are being rewritten. The driver fields now look nullable, isSuccess is a property, and getPersonalNameAndTeamId is a function. createMsg takes title, msg, firstOption and secondOption.

I only rename and adapt at the call sites and leave the model types alone. The other screens are moving to the same names, so reverting the models would break them. For the driver fields I use orEmpty(), because getNoticeList probably expects non-null strings. That does mean a missing teamId, account or phone goes out as an empty string. I need to confirm the backend treats that the same as the earlier value. setInfoValueMask becomes a plain call taking the account. I still need to check that it accepts a nullable account and what it returns for null.

The mapping needs care because several names shift meaning. The old driverName held result?.slaveName, and the new driverName holds the personal name and team id. slaveName now goes to its own field. contactName and contactPic become masterName and masterPic, and carBrand becomes carModel. The brand-plus-type string stays the same. In the dialog, the go-to-page action with gotoPersonPage becomes firstOption and next_time becomes secondOption, which keeps the old order. The isSuccess check stays the same: only an explicit false returns early, and a null body still runs the callbacks. The random UUID high bits still become the box id.

Tests should cover a few things. A null body still reaches the callbacks, and an explicit failure stops them. The TaxiMemberInfo fields carry the values described above, with slaveName in its own field and the personal name in driverName. The licence dialog keeps go_to_page first, wired to gotoPersonPage, and next_time second. A test should also pin down what is sent for a null teamId.